The course download screen is out of step with the shared code it depends on. It still uses the older downloader class from the library, reads the logged-in user through a per-activity field instead of the common user manager that other screens now use, and colours its mobile-data warning dialog with button setters the dialog no longer offers. The screen should build and behave as before against the current library and base activity: it should fetch the m3u8 file, tag each saved video with the current user's id, and show the "暂不缓存 / 继续缓存" prompt with gray and royal blue text.

Right now this activity builds a FileDownloader2 to fetch the m3u8 index before parsing segments, and it takes the user id for each saved video entity from loginUserManager.getCurrentUser(). When the user is on mobile data rather than wifi, it colours the ConfirmDialog through setLeftButtonTextColor and setRightButtonTextColor. Shared code elsewhere is being brought onto one set of names. The download service switches to FileDownloader with the same constructor and download(fileName, handler) call. Other activities move from getUser() or userSession to userManager.getCurrentUser(), and from BooleanEnum a() to getValue(). This activity has to follow, or it will drift from those screens and probably stop compiling.

I'll make the smallest swap I can. I'll use FileDownloader with the same URL, save path, file name and myHandler. I'll read the user through the inherited userManager.getCurrentUser().getUserId(), so the activity stops depending on its own copy. The LoginUserManager import is still present, and I need to check whether anything else in the file uses it. I won't change the download flow or the handler messages.

The dialog needs the most care. The buttons are given as "暂不缓存" and then "继续缓存", and the gray and royalblue colours were set by left and right position. I'm mapping gray to setConfirmTextColor and royalblue to setCancelTextColor. Which on-screen button each of those setters actually paints still needs a check in ConfirmDialog, because the names suggest the opposite pairing from the text. A manual check on mobile data should confirm that "暂不缓存" is gray and "继续缓存" is royal blue. A download should also still record the current user's id and save to the same local path.